The motion sensor settings screen no longer builds against the current versions of the custom setting widgets (the spinner rows, the seek bar rows and the choice row) or the device info classes it reads. The screen still uses property-style access where those types now seem to expose plain getter and setter functions, and the reverse for the sensor head type. The screen should compile again and behave exactly as before: the same spinner items and selections, the same range values stored from each bar, and the same show/hide rules. Users must see no change.

Right now the activity reaches into its widgets with Kotlin property syntax: `tspllMotionSensorAuto.spinner`, `btsllMotionSensorSetting.titleList`, `textSeekBarLL.progress`, `tsbllMotionSensorExitDistance.min` and `.progress`. It reads the head type with `motionSensorInfo.getSensorHeadType()`. These calls no longer line up with the types as they are now. The widgets seem to offer `getSpinner()`, `getTitleList()`, `getProgress()`, `setMin(...)` and `setProgress(...)` as real functions with no property behind them, so the synthetic property access fails. The motion sensor info seems to have a Kotlin property `sensorHeadType`, so the explicit getter call is the wrong form now. The other activities are being updated the same way (`AppGlobalData.getCurrentSigNetwork()`, `isVirtual` used as a property), which points to a project-wide change in how these types declare their members.

The fix is to rewrite each access in the form the type now offers, and change nothing else. I could add extension properties that bring back `spinner`, `progress` and the rest, so that call sites stay as they are. But that hides the real API, spreads glue code around, and could clash if the widgets later get real properties. Matching the call sites to the declared functions is smaller and clearer.

I only touch accesses that actually broke. `spinner.selectedIndex` becomes `getSpinner().selectedIndex`, but `selectedIndex` itself stays a property assignment, since it belongs to the spinner library. On the exit distance bar I keep `max = ...` as a property but change `min` to `setMin(1f)`. This looks inconsistent, and I still need to check the bar's declarations to confirm that `max` really is still a property there. `setProgressIndex` and `initValueStrArray` already are function calls and stay as they are.

Behaviour has to stay exactly the same, and that matters most in the seek bar listeners, where the offsets are easy to break. The HF and PIR bars store the bar index on NCS nodes (`isNCS == 1`) and index plus one otherwise, and `refreshDoubleOrExitContent` applies the reverse. The static and moving exit bars store the bare index into `invalidRange` and `hfRange`. The exit distance bar gets `pirRange + 1`. Swapping `.progress` for `getProgress()` must keep every one of these expressions the same, including the extra parentheses around `pirRange + 1`. The visibility checks on `getTitleList().size` keep their conditions: greater than 1 in one place and `!= 1` together with `activeType != 0` in the other.

Beyond this file, the same kind of call-site fixes are needed wherever these widgets and beans are used: the one-key motion profile screen, the push settings screen with `isVirtual`, and the config file screen. Probably others too, so I'll search the whole project for `.spinner`, `.progress`, `.titleList` and similar property-style uses on these widget types.

The first test is that the module compiles. After that, a manual or instrumented check should confirm the following. The auto and manual-clear spinners show the same two items and restore `autoType` and `manualClear`. Releasing the HF bar at a given position stores that position on an NCS node and position plus one on any other node. The exit static and moving bars store their index. The double-choice row appears only under the existing conditions. The exit layout is used only when `sensorHeadType == 2`.